The shop search screen no longer builds. TXRequest and UserInfo now expose the uploaded image URL and the user's uuid as Kotlin properties rather than getter functions, so the calls in the image-upload reply and in the user info handed to Flutter fail to compile. The nested-map conversion also needs its empty fallback typed explicitly. The screen should build and behave exactly as before.

In ShopSearchActivity, a successful upload (type 0) replies to Flutter with a map holding "url" from TXRequest.getAvatar(). The user info map fills "uuid" from UserInfo.getUuid(). Both members are probably now plain Kotlin properties, which is why the getter-call form no longer resolves. The fix is to read TXRequest.avatar and UserInfo.uuid. The other entries stay as they are, because UserInfo.getUserAvatar, getUserPhone and AppData.getAppSecret are still called as functions. ProductDetailActivity, MallSecondaryPageActivity and GroupBuyPageActivity need the same rename so that all Flutter hosts agree.

In argumentsToStringKeyMap, the nested-Map branch falls back to a bare emptyMap(), and inside the when that assigns into the output map its type arguments are probably not inferred well. I am writing emptyMap<String, Any?>() so the fallback matches the recursive result. I am keeping the branch and not restructuring it. Nothing at runtime should change: the url and uuid values, and the map shapes sent over the channel, stay the same. A check should confirm that an upload reply still carries "url" and that the user info still carries "uuid".